The remote playlist data source has no binding in the component. DualSourceFactory covers no kinds at all, so asking it for anything throws IllegalStateException. Anything that injects RemotePlaylistDrataDexDataSource cannot be built. The data source should be provided from the combined API and the error tracker.

DualSourceFactory's get() switches on kind, but the switch has only the default branch. Every call therefore throws the "has no binding of kind" IllegalStateException. The class comment is the generic switching-factory text and says nothing about what it provides. I need kind 0 to construct RemotePlaylistDrataDexDataSource. It takes a CombinedApi and an ErrorTracker, which I get by calling get() on the first and second providers and casting each result. That follows how the sibling factories build their bindings, such as StreamFactory's CastSessionHolder over CombinedApi. ErrorTracker itself is probably now provided by AnalyticsFactory kind 0.

I also want to replace the class comment so it says what kind 0 is. The argument order matters. The wiring that creates this factory with kind 0 must pass the API provider first and the error tracker provider second, and that still needs a look. A test should show that kind 0 returns a data source built from those two providers, and that any other kind still throws.